Toast calls in PostCommentAdapter and several other screens pass a bare 0 as the duration to DialogUtils.showToast. A reader can't tell from that call what the 0 means without looking up the Android constants. The calls should name the standard short-duration constant instead, so intent is obvious and the code is consistent across the app. What users see must not change.

In PostCommentAdapter's comment request callback, the onFailure path, the non-success branch and the JSONException catch all call DialogUtils.showToast with a literal 0 as the last argument. The non-success branch shows the server's "msg" when it is non-empty and R.string.time_out otherwise. A comment elsewhere in the project notes that 0 equals Toast.LENGTH_SHORT, so switching to the named constant keeps the toast duration the same. It only makes the call sites say what they mean. I'll import android.widget.Toast in this file for that.

I'm not introducing my own constant or a showShortToast overload on DialogUtils. The Android constant is the recognised name, and adding an overload would mean touching DialogUtils' signature, which still needs a look. The same literal shows up in PostAdapter, MomentAdapter, RenewServiceFragment, BindRecordActivity and probably more, so I'll make the same substitution and import there too. Control flow, message selection and the cancelLoadingDialog placement stay exactly as they are. There isn't much to test beyond confirming that each failure path still shows a short toast with the same text.